The app's update checks compare version strings as plain text, so "1.10" is treated as older than "1.9". Once any version component reaches two digits, the store check can fail to offer an update that exists, or offer one for an older build. The minimum-version check can also force a needless "must update" dialog or skip a required one. Both checks should order versions numerically, component by component, so that multi-digit components, differing component counts and suffixed components compare the way people read version numbers.

Today two places decide update prompts with String.compareTo. The store check takes the scraped newVersion (e.get(7).ownText()) and emits currentVersion.compareTo(newVersion) < 0. The mandatory check shows showMustUpdateDialog when mPrefsManager.getMinimumVersion().compareTo(currentVersion) > 0. The comments even admit that the ordering is lexicographic. The cause is simply character-by-character comparison: '1' beats '9' before the length of the component matters.

I'll add one private static comparator and use it at both call sites, keeping their signs and the existing empty-string guards. It splits on dots and, for each position up to the longer array, takes the trimmed component's leading digits. It drops everything from the first non-digit and strips leading zeros. It compares by digit length first and then lexically. That works as numeric ordering without Integer.parseInt, so huge components can't overflow and junk such as "2-beta" can't throw. Throwing matters because the store check sits inside a try that would route an exception to the error path. A missing component becomes "", so "1.2" equals "1.2.0". A non-numeric component also collapses to "", and "007" equals "7". Suffixes like "rc1" are ignored, which is acceptable for these prompts. The minimum version is probably a non-empty string from prefs, but if it comes back empty it compares as zero and triggers nothing. Only the two comments need to change.

Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", "1.02" == "1.2", "2.0-beta" == "2.0", and a multi-digit-versus-single-digit case in both argument orders, so the sign convention at each call site stays correct.